The background save body for the stores' JSON files is cluttered: its comments are long and restate the obvious, and it checks for a failure result that cannot occur on its only entry. Trim it to match the leaner style of the neighbouring classes, keeping behaviour unchanged.

SaveFileTask.invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result, then writes text to file as UTF-8 and swallows any exception. The body never suspends and has no label state, so it is entered only once, at start. The value passed then is probably always a success, which makes the opening check dead weight. The class comment lists every store that uses the task and explains the UI-thread motive at length. The kind field carries a note that only 0 exists. The catch comment refers to what "the callers document". I am doing the same tidy-up in SongLinksFetcher, where the initial throwOnFailure goes but the one after withContext stays.

I will shorten the class comment to one line that keeps the key fact: a failed write is dropped. I will drop the kind note and reduce the catch comment to "Best effort." The write and the swallowed exception stay exactly as they are. A test should confirm that the file ends up holding the UTF-8 text and that a write to an unwritable path returns Unit without throwing.